In QuickpayView, the field that holds the stack of pushed pages is named `payPage`. The name suggests a single payment page, not a stack of them. Its own comment calls it the page stack, and every use treats it as a stack: it is created as a `ViewStack`, checked with `isEmpty`, and popped with `pollFirstView`. Readers handling the back-navigation logic can easily misread it. Rename the field so it says what it holds. Behaviour stays exactly the same.

Right now `payPage` is a private `ViewStack`, and its comment (代表页面堆栈) says it is the page stack. It is assigned in the initialisation path and handed to the `QuickpayPage` through `setViewStack`. Besides that call, two places read it. The header back listener pops a view into `hintContainer` if the stack is not empty, and otherwise sends `ET_BackToLastView` to the activity. `onBackwards` pops only when `!smsMode` and the stack is not empty, and otherwise returns false. The name `payPage` sits awkwardly next to the local `QuickpayPage page`. A reader could easily think the field is that page, when it is actually the history behind it.

I'm renaming the field to `pageStack`. This matches the comment and the type, and I'm leaving the type and logic alone. I'm not changing the `ViewStack` API or the `setViewStack` name. That setter already uses the stack vocabulary, and changing it would reach into `QuickpayPage` for no gain. The field is private, so no other file can refer to it. Reflection is the only thing that could, and I doubt anything uses it here, though a quick search would settle that. The rename covers the declaration, the assignment, the `setViewStack` call, both pop sites, and the comment in the header back listener that names the field.

Behaviour must not change. The `smsMode` guard in `onBackwards` stays as it is, and so does the fallback to the view manager when the stack is empty. No new test is needed. The existing back-navigation tests should still pass, if there are any. They should show that header back pops a pushed page before it delegates, and that the system back key returns false in SMS mode.